When running a remote command over SSH on the SVS host fails partway (executeCommand or waitFor throws), the SSH session is never disconnected and stays open. Repeated failures can leak connections. The session should always be closed, whether the command succeeds or fails.

Right now this method builds an AuthPublicKey from the keypair and connects a SecureSession to svsHostname. It then calls executeCommand and waitFor, appends the process's standard output and error to the caller's buffers, and only then calls session.disconnect(). If executeCommand, waitFor or either getter throws, the disconnect never runs and the session is left open. I'll wrap everything after connect in try/finally, with disconnect in the finally block. I'm declaring cmdReturnValue before the try so it can still be returned afterward.

The connect call stays outside the try. If connecting fails, there is probably nothing to disconnect, and calling disconnect on a half-open session could itself throw and hide the original exception. The return value and the appends to the buffers behave exactly as before on success, and exceptions still propagate to callers. A test should make waitFor or executeCommand throw and check that disconnect is still called. It should also check that the normal path still returns the waitFor value and fills both buffers.